Row content lambdas in this file and elsewhere receive their scope typed as an unclear class, `cek`. That hides what the receiver is and blocks the normal row modifiers. The scope should be the real Compose row scope, so that these lambdas read and type-check like ordinary Row content.

Today the inner lambda class in MappedItemsAction implements a three-argument function from `cek`, Composer and Int to Unit, and its invoke takes the receiver as `cek`. The body ignores the receiver's type. It only asks shouldExecute, using the changed bits (int and 0x11) != 16 and int and 1, whether to skip or to emit the choice row. Elsewhere, the code that uses this scope calls `cek.a` as the instance and `b(modifier, 1.0F, true)` in the spot where Row's weight belongs. So `cek` is probably RowScope under an unclear name. I type the receiver as androidx.compose.foundation.layout.RowScope and import it.

An erased Any? signature would compile too, but it throws away the type information the other content lambdas are gaining. Because Function3 is generic, the class must match what Row passes in. Every sibling that casts or stores `cek` has to switch at the same time. That covers the settings, page detail, choice list, image card, color settings, result list and lambda handler classes, and the `cek.a` use becomes RowScopeInstance.INSTANCE. Other places that still mention `cek` need a look. A test should confirm the row still renders inside a Row and still skips correctly when the changed bits say to.